The adapter for the order-confirmation list (DiangDanQuRenAdapter) loads each item's image through an unclear helper, `l_2`, with cryptic single-letter calls. The same pattern repeats across the app's adapters. These images should load through a well-known, readable image library, so the code can be read and maintained. The same placeholder should still show while an image loads.

In getView, DiangDanQuRenAdapter logs the item's img and then calls l_2.c(applicationContext).a(img).j(R.drawable.default_image).a(holder.jieshao_item). Reading the chain, c probably takes the context, a loads the URL, j sets a placeholder, and the final a targets the ImageView. Nobody can tell that from the names, and the same chain is copied across many adapters. One adapter already uses an ImageLoader2 wrapper, so there are at least two loading paths. I'll replace each chain with Glide's with/load/placeholder/into. That keeps the application context, the default_image placeholder and the target view, and unifies the loading path. Writing another wrapper would only add a third name to learn.

The other adapters, including YuDingAdapter's ImageLoader2 call, need the same swap. The Glide dependency must be in the build, and the cm.l_2 import goes away everywhere. Here, Log.i still runs on img first, so a null URL fails before any image load, as it does now. A test should check that the placeholder appears and that the URL's image ends up in jieshao_item.